The media tests open their screens directly with bare intents, and they tweak the in-memory config object by hand, for example nulling youtubeIds. They never go through the home feed's side drawer the way a user does, so a broken menu entry, wrong target screen or missing extras would go unnoticed. Config changes also skip the server. The tests should reach Media and Photos by tapping the drawer item on the home feed. Config variations should come from changing the replacement server's data and fetching again, so the tests exercise what users actually see.

Right now MediaTest's setUp keeps the Config that loadConfig returns in a field. The tests then launch MediaActivity and ImagesListActivity with open(..., null). No intent is built, so nothing checks that the drawer item leads to that screen or passes it the right extras. mediaWithOneKindShowsThatListAlone changes the Config object directly. It sets media.youtubeIds to null, then clears imageIds on a freshly loaded config. That only tests how the screen reacts to a mutated object. It never tests the path from server JSON through ConfigManager.

I want the tests to start from FeedActivity and pick the item from the navigationList, as EmaxioBaseActivity.handleMenuClick sees it. I'll add a home() helper that opens FeedActivity. It first turns off the welcome video through EcPreferencesManager.setShouldSHowWecomeVideo(false), since that would probably get in the way of the feed. Then a generic fromMenu(screen, item) taps the item and asserts the started intent's component is the expected class. It opens that class with the real intent. The other suites (WebScreensTest for Brochure and Floor Plan) can reuse fromMenu too, so it has to be public static.

tap currently searches only under fragment_container. The drawer list lives elsewhere, so I'll split it: the existing signature keeps using fragment_container, and a new overload takes an explicit root view. It still climbs parents until it finds a view with click listeners, then returns the next started intent.

For the config variations I'll edit the server's data tree instead. That is the media object under apps, then "67", then "media", reached via TestSupport.server().data(). Then I re-fetch. loadConfig calls TestSupport.server(), which from its doc probably resets the server. Calling it between steps would undo my edits. So I'll split out fetchConfig, which only clears ConfigManager's configuration and fetches again, and loadConfig becomes server() plus fetchConfig(). The second half of the one-kind test has to put youtubeIds back: I keep the removed JsonElement and add it back, and remove imageIds. The data must be plain JSON keys, so I need a look at whether the server serves exactly those field names. Since the config is no longer stored, the config field goes away and setUp just calls loadConfig().

A few things to watch. The drawer item labels must match what the server's side panel config holds: "Media", "Photos", "Brochure", "Floor Plan". Also, with only one media kind, the Media drawer item has to still route to MediaActivity and not somewhere else. The fromMenu assertion on the component name will catch it if not. If handleMenuClick finishes the feed or starts the screen asynchronously, the shadow's next started activity might be null. The tap helper's existing handling should show that quickly.

The tests should pin down three things. Each drawer item starts its intended class. The title shown comes from what the menu passes, so "Media" and "Photos" appear as titles. When the server config has only photos, there are no media_tabs and the images_recycler_view shows. When it has only videos, there are no tabs and the "Welcome" video row appears.